Saving a bitmap through saveBitmap2 reports success even when writing the file fails. The path is still returned and passed on to be scanned as a saved image. Callers need a clear failure signal so that broken or missing files are never treated as saved.

Right now saveBitmap2 opens a FileOutputStream, calls bm.compress, then flushes and closes the stream. It ignores the boolean that compress returns. Any exception is only printed, and execution falls through to build pathName and call a.n(context, pathName). So a failed write still yields an absolute path, and whatever a.n does (probably a media scan or notification) runs on a file that is missing or partial. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I'll use try-with-resources so the stream always closes. I'll return null when compress answers false and also from the catch. That keeps a.n from running on a failed save. The return doc has to say null is possible. Callers of saveBitmap2 still need checking, because they probably assume a non-null path. A test should check that a bitmap whose compress fails, or a path in an unwritable directory, returns null and never reaches a.n. A successful save should still return the absolute path.